When gallery permission is denied, the sticker chooser still shows the old gallery-specific confirm dialog and opens settings through the fragment's own permission helper. Other screens use the shared permission dialog, so this screen looks and behaves differently. It should use the shared dialog, with both choices dismissing it. Separately, the callback passed to the page-change ad helper no longer matches that helper's expected shape.

At present, when GalleryPermissionTool reports PermissionState.DENIED, the fragment builds a PermissionConfirmDialog. Its allow handler calls permissionHelper.openSettingsFromDialog() and then dismisses the dialog, and its deny handler only dismisses. I am replacing it with the shared PermissionDialog from app.share2. That dialog's API uses setOnAllowListener and setOnCancelListener, and as far as I understand it opens the app's settings on its own when the user allows. So the allow listener only needs to dismiss. Calling openSettingsFromDialog as well would probably open settings twice. I still need to check that PermissionDialog really does open settings, and whether permissionHelper has any other users here once this call goes away. The listeners stay Java lambdas that return Unit.INSTANCE, and both still call dismissAllowingStateLoss.

The PageChangeAdsV2.showAdOrNext callback currently returns Unit.INSTANCE. The helper's callback type has probably changed to a void-returning interface such as Runnable. So the early return when the activity context is invalid becomes a bare return, and the trailing return is dropped. The behaviour stays the same: start the intent and finish the activity, or do nothing if the activity is gone. To test this, deny gallery permission and confirm the shared dialog appears, that allow leads to settings exactly once and dismisses, and that cancel just dismisses.